The activities built on BaseTitleActivity each call the shared base hooks by different names. The retry hook is retry, onReload or refreshDetail, and the state setter is setPageState. Presenter and route helper names vary in the same way. These should be one consistent vocabulary, so overrides line up across screens and the shared base class and presenters are easier to follow.

In OrderInfoDetailActivity, retry() calls loadOrderDetail(), which only asks presenter.getOrderDetail(orderId) when a token exists and orderId isn't -1. refreshData switches to page state 2 before binding and skips binding when the item is null. showToastMessage moves to state 0 before showing the toast. Other activities override the same retry hook as onReload or refreshDetail. That is the inconsistency. The base class is probably being renamed to onRetry and showState, and the presenter method to getOrderDetails. If so, this file stops compiling or stops overriding until it follows.

I only rename. Behaviour stays the same: the same state codes, the same token and id guard, and the quirk where a missing id extra gives 0 and still passes the check. The comment in showToastMessage still says retry(), so it should say onRetry(). The @Override on onRetry keeps the compiler checking that it matches the base. Tests should check that onRetry reloads the detail, that an error shows state 0, and that a null item still shows state 2 with nothing bound.